The binding classes look up view ids and the data-binding tag key through R.ViewIds. The standard Android resource class exposes these under R.id, so the references don't match. These bindings should compile and resolve ids the same way the rest of the app's resources do.

Right now BottomSheetHistoryBinding fills sViewsWithIds from R.ViewIds.row3, bottomsheet_readHistory, bottomsheet_history and bottomsheet_btnCancel, mapped to slots 1 to 4. Its constructor tags the root view with R.ViewIds.dataBinding. View ids and the dataBinding tag key probably live in the R.id nested class, so these references need to move to R.id. WebViewActivityBinding, CtRowRemoveBinding, RowDialogBinding, MapInfoWindowBinding and the other binding classes use the same pattern. I'll switch them all together so nothing is left half-converted.

I could add an alias class named ViewIds instead. That would leave two names for one thing, so I'd rather replace the prefix everywhere. The slot numbers and the id names stay exactly as they are; only the class qualifier changes. The remaining binding files probably need the same edit, so I'll search the project for any leftover R.ViewIds references. A test should inflate a binding, check that the root's R.id.dataBinding tag returns that binding, and check that the mapped views land in their expected slots.